The view-model factories and the application lookup still depend on opaque names. The factories are typed as ff1, and the application is read out of the creation extras through pi4.d. This makes the wiring hard to read and ties it to unclear aliases. The wiring should use the standard androidx lifecycle types and key, so it is understandable and checkable.

In SwitchAdapter, the AppViewModel case casts obj to CreationExtras. It pulls the application out with extras.get(pi4.d), casts that to WelriDexApp and builds the model from its container. pi4.d is unclear by name, though it is probably the lifecycle library's application key. The shared viewModelFactory helper, and every companion factory field except ChatViewModel's Factory, are declared as ff1. I'm moving all of them to ViewModelProvider.Factory and reading the application through ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. That states intent directly and keeps the lookup on the public key. Keeping the aliases would leave every factory bound to an unclear type.

This is a type-level change across many files. The AppViewModel, ChatViewModel, EntryViewModel, EntriesViewModel, TaskListViewModel, TodoViewModel and AppStore factories change, along with stepsCardFactory. In ChatScreenKt, the extras change from l80 to CreationExtras. If the key differed from pi4.d, extras.get would return null and application.getClass() would throw. A test should create AppViewModel through its factory, with extras that carry a WelriDexApp under APPLICATION_KEY.